The abatement data loader does more work than it needs to for every line of input. For each data line it rebuilds the separator regex. For every field it searches the included-columns list twice and turns the primary-key array into a list twice. It also keeps two counters that are incremented and never read. The column array for the insert or update statement is built separately in each branch. Behaviour should stay exactly the same: same statements, same parameter positions, same error on a column-count mismatch. Large abatement files should load with less per-field overhead, and the code should be easier to read.

In readInsertUpdateData, each data line gets siteData and cellData appended with the separator. The line is then split with line.trim().split(Pattern.quote(separator)), which compiles a fresh pattern per line. For each field, the loop calls includeColumnsModified.contains and then indexOf on the same keyword. It calls Arrays.asList(primaryKeys) twice, once for contains and once for indexOf. The counters j and k are incremented but never used, so they can simply go.

I'll compile the quoted separator into a Pattern once, before the loop, and split each line with it. Pattern.split behaves the same as String.split for the same regex, including dropping trailing empty strings, so the length check against keywords.length is unchanged. For columns, I take a single indexOf result and treat a value of zero or more as "present". The parameter index stays indexOf + 1. For primary keys, I take one indexOf on the list view and bind at includeColumnsModified.size() + 1 + key, still only when insertStatement is false. The primary-key list could be hoisted out of the loop too, but Arrays.asList is only a thin view, so one call per field is fine. The intent is simply to stop doing each lookup twice.

In the calling method, includeColumnsModified.toArray(new String[0]) appears in both the insertUpdate branch and the else branch. I'll compute it once as a local columns array and pass that to createInsertStatement or createUpdateStatement. The list isn't modified between building the array and its use, so this is equivalent. A test should load a small file with a mix of included and excluded columns and primary keys, in both insert and update mode, and check the bound parameter positions and values. A second test should confirm that a line with a wrong column count still returns 1.